The picker callbacks that take an Array<String> describe that argument as granted permissions, but it carries MIME types from the gallery choice. Their KDoc, comments and parameter names should say so, so readers stop thinking these run after a permission grant.

ImagePickerLauncher implements (Array<String>) -> Unit. Its invoke takes a parameter named `it`, and the KDoc says the picker opens "once the permission callback runs" and that the granted array is not read. The array actually holds MIME types from the gallery choice, so the comment misleads. The name `it` adds a second problem: inside invoke, `helper.owner.activity?.let { it.newIntentForImagePickerActivity() }` brings in its own implicit `it`, which hides the parameter. The code is hard to read even though the inner `it` is the activity. I rename the parameter to `mimeTypes` and reword the KDoc to say it is called back from the gallery choice and the MIME types are ignored. Behaviour does not change, and the inner `it` still refers to the activity.

I keep the argument unread rather than trying to use it. That would change which picker each caller opens, which is a larger decision than this task. The sibling callbacks of the same shape need the same rename and wording: PermissionGrantedCallback, MissionCameraPermissionAction, GalleryPermissionAction, ImageVideoPermissionCallback, MediaPermissionHandler, the editor's ImagePickerLauncher, and the others. A test should only confirm that invoke still starts the picker whatever array it receives.